Several listener and handler classes open with a line that reads a static default from a fragment class, such as EditItemProgramDailyNoStudyFragment.DEFAULT_INT, into a local that nothing uses. These lines clutter the code and make readers think the value matters. The unused reads should go, and every callback should behave exactly as it does now.

In ActivityActionListener, onItemEdited, onItemDeleted and onItemMoved each assign EditItemProgramDailyNoStudyFragment.DEFAULT_INT to a local defaultInt that is never read. The next statement is a bare fragment.getClass(), and then the dialog is built. Other classes follow the same pattern, including ConflictDialogListener2, ConflictCheckCallback, the time picker lambdas and the EditItemProgramDailyStudyFragment listeners. ForwardingConsumer does it in every switch branch. Its comment says the read is there so the owning class is initialised before the action runs. By the time these methods run, the fragment class is almost certainly already loaded, because there is a live fragment instance to call into. So the read probably adds nothing, and it is worth a quick check that DEFAULT_INT is a plain constant with no static side effects.

I remove only the dead locals. I keep fragment.getClass(), since it doubles as a null check on fragment and dropping it could change behaviour when fragment is null. The same cleanup covers the sibling classes, and ForwardingConsumer's doc comment gets updated. Once the locals are gone, any imports left unused should be removed too. A test should confirm that each callback still opens the same dialog with the same listener.